The app grid adapter that shows application icons and names no longer fits the rest of the app. It still points at the application class, bean, activities and bitmap-loading helper under older package names, while the surrounding code now lives under com.pelveno.lqz. The adapter should build against the app's current classes and keep working as before: each tile shows its name, fetches its icon from the platform download path, and tapping opens the same screens, including teacher evaluation.

Right now the adapter gets MyApplication from com.evmevio.weichat, and AppBean, AllappActivity, the index activities, CeActivity and WebViewActivity from com.almerel.weichat. For icons it calls getBitmapLoader().loadBitmap on the application with a BitmapCallback and sets the result on holder.iconIv inside onBitmapLoaded. Those classes have moved to com.pelveno.lqz, so the imports need to follow them. Fragments such as ItemAppFragment already import their bean and activities from that package.

The icon code needs more than new imports. The application now offers getImageLoader().loadImage, and its listener is ImageLoadListener, whose callback is also called loadImage and takes a Bitmap. I'll move to that API and keep the request unchanged: the same URL prefix plus bean.getAppimg(), with the bitmap still set on holder.iconIv. I won't add a second loading path in the adapter, because routing it through the application's shared loader matches how the app is set up. I still need to check that the listener's callback signature is exactly what I'm overriding.

Two imports stay as they are. TeacherEvaluateActivity remains in com.almerel.weichat.ui.found, and ItemAppFragment now routes the "jspj" code to that same class, so the two places agree. R still comes from com.evmevio.weichat. Whether that is correct next to the com.pelveno.lqz R used in the fragment is unclear, and it needs a look before I assume the layout IDs resolve. To verify, the adapter should compile, each tile should show its name and a loaded icon, and clicks should open the same activities as before.